The comparator that sorts fan timings by time of day names its parameters `timing` and `timing2`. This reads poorly and does not say which argument is the left-hand side of the comparison. The parameters should have clear names, and the sorting behaviour must stay exactly the same. The sibling timing parsers should get the same cleanup so the three stay consistent.

In BaseFanTimingParser the anonymous Comparator<OgeFanTiming> takes `timing` and `timing2`. It formats each one's getExecuteTimeDate() through getTimeFormat() and returns time1.compareTo(time2). The `timing`/`timing2` pair makes the arguments look unequal, as if one were special. I'll rename them to `first` and `second` so they match compare's contract, where a negative result means first sorts before second. The comment above the sort says the 24-hour text orders like the clock. That stays true, because the format call and the comparison do not change.

I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, because a rename is a purely cosmetic change. The human-body and hybrid-curtain timing parsers have the same comparator shape, so I'll rename theirs the same way. No behaviour changes, so no existing tests should need to change. At most, a test could check that timings with times like "18:05" and "07:30" still come out in ascending order.